The test for the first tab, the page tab, builds the news list fragment on its own instead of inside the real main screen. It also treats a load-more that leaves ten rows as correct. So it never checks what a reader actually sees in the app: that tapping "load more" appends the next articles (211 and 212) below the first ten. It never checks either that a pull-to-refresh starts the list over from the first ten. The test should run the page tab from the main screen, check the added rows after load-more, and check that a pull reloads from the start. A regression in any of these would otherwise go unnoticed.

Today the page-tab test calls show() to build the fragment by itself. It records the get_article_list hit count, waits for ten rows and one more server hit, and checks ids 201 and 210 and the picture row's title. It then clicks the footer and waits for a second hit, after which it asserts that the list still has ten rows. That last assertion describes the wrong behaviour. Load more should add articles, not leave the count unchanged, so the test currently passes on something a reader would call broken. Because the fragment is hosted outside the main screen, the test also says nothing about how the tab behaves in the activity people actually use.

I'll host the list through MainActivityTest.mainScreen(null) and wait until list(0) is non-null before using it. The main screen may already have fetched the first page by the time I look. Counting server hits from before it was built would be fragile, so for the first load I wait on the visible state instead: ten rows and an enabled list. After loadMore I wait for twelve rows and an enabled list, then check that positions 10 and 11 are "211" and "212". Those two ids are what the fake server should serve as the second page; this probably still needs a look at the server fixture to confirm.

Next, a refresh should start over. The second test in this class, the one for get_page_article_list, already fakes a pull with four dispatched touch events. There is a down at y 20, moves to 150 and 300, and an up at 300. I'll move that sequence into a small static helper, pull(XListView), with a comment that a drag past the header's height reloads from the start. Both tests will call it, so the gesture lives in one place. For the reload I do want the hit count. I take it just before pulling and wait for loaded(list, "get_article_list", hits + 1). The old ten-row assertion then follows the pull, where it now correctly checks that the list was reset rather than that load more did nothing.

The item click on position 3 and the details-activity check that follows stay as they are. They now run on a list that has been refreshed once, which should still be the same first ten articles. The test's name should change to say what it now covers: the page tab on the main screen listing, loading more and opening an article.

On the edge side, the list is disabled while loading. Every row-count wait therefore combines the row count with isEnabled(), so that I never assert against a half-finished load. The touch gesture depends on the list having a laid-out header. Since the other test's pull already works inside the same class setup, it should also work here, though the main-screen layout differs and that is worth watching.

Other files change alongside this. This test needs MainActivityTest.mainScreen to be reachable from this package; it is called as a static method and probably already public. The main screen's home row also gets its own test that returns to the news list from videos, settings and a past issue. To reuse the date-picker helper there, PopupWindowsTest.pick has to become public.